The MediaAudioChannel enum gives the navigation and assistant channels bare numeric usage codes (12 and 16), while the other entries use named AudioAttributes constants. Readers cannot tell which platform usage each number means. The entries should read clearly without changing playback behavior.

Right now NAVIGATION passes the literal 12 as its usage and ASSISTANT passes 16. MEDIA and NOTIFICATION refer to AudioAttributes.USAGE_MEDIA and USAGE_NOTIFICATION by name. The numbers are correct: 12 is AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and 16 is AudioAttributes.USAGE_ASSISTANT. So the fix is to swap in those names, and the values handed to the audio stack stay identical. I am not adding local constants inside the enum, because that would create a second copy of what the framework already defines. The content types and labels stay as they are. The "(11)" in the ASSISTANT label does not match 16, though, and probably deserves its own look.

USAGE_ASSISTANT was only added in a later API level. Since it is a static final int, it is inlined at compile time, so older devices still get 16. Lint may raise an InlinedApi warning, which I should check against the project's minSdk. A small test should confirm that NAVIGATION.usage is still 12 and ASSISTANT.usage is still 16.